Several test suites that run against the local API server each copy the same block of setup: set the API host to the server, reload the network constants, and initialise the HTTP client with a no-op network callback. This drift-prone duplication should live in one shared place, so every test points the app's networking at the server in the same way.

Today MoneyTestSupport starts a LocalApiServer once and reuses it. Each time, it writes server.baseUrl() into SettingService under NetworkConstants.KEY_API_HOST, calls NetworkConstants.reload(), and calls HttpService.initHttpClient with a NetworkDependAdapter wrapping an anonymous NetworkDependCallback. That callback ignores cookie-config updates and returns the common params unchanged. BusinessUploadServiceTest, AccountLoginTest and WebServiceLoginBridgeTest carry the same block, plus the two ContextSupplier calls and the server start. I'm putting this in a shared LocalApiTestSupport class with two methods. start(app) sets the context, starts the server and points the app at it. pointAt(app, server) only points.

MoneyTestSupport needs the split because it keeps a server across calls and must not start a fresh one each time. So it calls only pointAt, and any context setup it already does stays with it. The other three tests switch to start, and WebServiceLoginBridgeTest's try block keeps its shape. Its unused imports go away. The existing tests still passing against the local server is the check that the wiring behaves as before.